HtmlWriter leans on helper classes whose names no longer match their jobs. The HTML tag metadata class and the character-classification helper are being renamed or consolidated across the project, and this writer still refers to the old locations, so it needs to follow them. Nothing should change in what the writer produces: same tag labels, same tag-kind handling, and the same extra space after a line break for the same characters.

HtmlWriter reads tag metadata from HtmlTables.tagInfos in several places. It uses .label when writing an attribute name from a tag index. It copies the TagInfo in the tag-start path to get its kind and then the TagRules rule. It reads .kind for currentTag in writeTagEnd. In the line-break path it asks TextChars.needsSpaceAfterBreak(c) whether to write a space and bump column. The tag table is moving to HtmlLookupTables, and the character check is to come from CharTables.isWideChar. So every reference here has to point at the new names, including the nested type HtmlLookupTables.TagInfo. I am keeping this to a rename at the call sites rather than adding forwarding aliases. Forwarding aliases would leave two names for the same data and muddy later changes.

The risky part is the break check. needsSpaceAfterBreak and isWideChar only stay equivalent if isWideChar returns true for exactly the characters the old helper did, and I still need to check that in CharTables. The other files, namely the table definitions and any other users of HtmlTables or TextChars, change together with this one and need a project-wide search so nothing still refers to the old names. For a test, I would render text that breaks lines before characters the helper flags and characters it does not, and compare the output and column handling with current behaviour. I would also write start, end and self-closing tags for a spread of tag indices and check that the labels and kind-driven rules are unchanged.